Callers that hold a set of aura ids have no way to get the matching Aura objects back from the local database. Loading by key today only returns one stored list of strings. Callers need the actual auras for the ids they pass in, and any id with no stored record should simply be left out.

Right now LoadStringListTask takes one String key and asks owner.auras.getStringList(key) for a list of strings. It reports that list through DbManager.notifySuccess, or calls notifyFailure on an exception. Callers that already know which aura ids they want can't turn those ids into Aura objects through this task. The repository layer is also moving to a different way of reporting results: the sibling tasks now call DbManager.deliverResult and deliverError in place of notifySuccess and notifyFailure.

I'll make the key an Iterable<String> of ids and load each one with owner.auras.loadFromDatabase(id). Any null result gets skipped, so missing ids just don't show up. The rest go into a List<Aura>. I won't fall back to the key the way LoadChannelTask does, because a bare id isn't an Aura.

Every caller that builds this task with a single String has to change, and so does any listener that expects strings back. Tests should cover:
- ids that are all present
- a mix of present and missing ids
- an empty iterable, which should give an empty list
- a thrown exception, which should lead to deliverError